The click-listener helpers call null checks and callbacks through unclear single-letter names like `Intrinsics.i` and `onMoveClick.B`, and they import a helper from `app.api.internal`. Readers can't tell what these calls do. Switch to the standard, self-describing Kotlin runtime calls so the code reads clearly.

Today `FavoriteClickListener` imports `Intrinsics` from `app.api.internal`. Its two static helpers guard their arguments with `Intrinsics.i(...)` and fire the move callback with `holder.onMoveClick.B(moveId)`. The names say nothing. In practice, `i` is a parameter null check that takes a label such as "this$0" or "$item", and `B` invokes the click function. The same pattern of opaque `i` checks shows up across the holder classes and `ItemCategoryUiModel`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well. For consistency, this file should use that class and method too, and the callback should be called through `invoke`. Keeping a local wrapper would just keep an extra indirection.

The behaviour I want is unchanged. `SignUpClickListeners` still checks both the adapter and the item. `PokemonMoveClickListener` still checks only the holder, and its comment notes that the move model is used unchecked. I'll leave that as it is. The import has to switch, and I still need to make sure the project depends on the Kotlin stdlib. A test should show that a null adapter or holder throws, and that a click passes `moveId` to `onMoveClick`.